The tests prime Robolectric's media player and metadata retriever in several inconsistent ways. Two separate helpers and one inline snippet each register different subsets of duration and frame size. Every test should state what the device knows about a media file the same way, so screens always see complete metadata.

The priming logic exists in three places today. AlbumFlow.deviceKnows takes a path string and registers only the duration, with both ShadowMediaPlayer and ShadowMediaMetadataRetriever. TemplateFlow.deviceKnows takes a File and also registers width, height and rotation "0" from ffprobe's first stream. ToolsTest adds the retriever duration inline and never registers it with the player. CutTimeTest uses the AlbumFlow variant for both the cut clip and the exported temp file, so those screens get duration but no frame size. I'm merging all three into one File-based method on TestMedia. TestMedia already owns probe and duration, and putting the method there keeps either flow class from becoming the shared home for it.

There is one edge case. FFmpegToolsTest primes an audio export, and its first stream probably has no width, so the size and rotation keys should be registered only when the stream contains "width". Each caller then changes to TestMedia.deviceKnows, and the shadow imports leave the flow classes and ToolsTest. Existing assertions such as "2.0s" in TemplateMakeTest should still hold after the switch.